Loading placeholders (the shimmering skeletons shown while content loads) do not follow the app's theme palette, so they can clash with the surrounding surfaces in light and dark modes. They should take a colour from the current theme so loading states look consistent with the rest of the UI.

AppColors already gathers the theme's palette in one place: background, surface, surfaceVariant, text, accent, iconTint, plus isDark and the song sheet's textColor and iconColor. Nothing in it yet names a colour for loading placeholders, so whatever draws them probably picks a colour of its own instead of reading the theme. I'm adding a public final long field, shimmer, documented as the loading placeholders' colour, and setting it in the constructor to surfaceVariant. That value already follows the light or dark choice and sits just off the main surface, which is what a placeholder should look like. A named field, rather than having callers read surfaceVariant directly, keeps the intent clear and lets the shade change later without touching every caller.

The placeholder drawing code still needs a look so it reads AppColors.shimmer instead of its current colour. A test should check that shimmer equals surfaceVariant in both light and dark construction.